The dishes list screen misbehaves when it is opened again for a different seller while it is already on screen. The new launch updates the data, but the pages and the cart from the previous seller stay put, so the user keeps seeing the old seller's menu. The cart is also re-read even when the seller is not open for business, which should not happen. Separately, the discount banner sometimes shows the wrong "折起" figure, because turning the fraction into a percentage introduces float error before rounding up. The screen should show the new seller's data and the correct discount.

When a new intent arrives, onNewIntent calls setIntent and initData, and onResume then calls getData. getData re-reads the cart every time, but it builds pages only when mFragmentList is empty ("界面只加载一次"). After the first seller, the list is never empty again, so a new seller's launch reuses the old fragments in mViewPager, and the cart fragment keeps the old state. My plan is to tear everything down in onNewIntent if fragments already exist. I detach the adapter, remove each fragment in mFragmentList, and remove shoppingCartFragment if it is added. I commit and call executePendingTransactions so the removal happens before onResume rebuilds. Then I clear the list and null out fragment1 and shoppingCartFragment. After that the existing getData path rebuilds for the new seller, so getData needs no new branch. The onResume comment should say the pages are built once per seller.

In getData I also guard refreshShoppingCart behind mSellerStatus, so the cart is only refreshed when the seller is open. I need to check that initData sets mSellerStatus from the new intent before onResume runs. I also need to check whether refreshShoppingCart touches shoppingCartFragment, since that field is now null until init runs.

For the discount, mActivityInfo.discount * 100 in float can come out slightly above the true value, and Math.ceil then bumps it up a step. Going through BigDecimal built from Float.toString keeps the decimal digits as printed, so the multiply is exact before the conversion back to float. Tests should check that 0.855 still gives 8.6, and that a value like 0.9 shows 9 and not 9.1. They should also check that a second intent with a different seller replaces the pages, and that a closed seller's cart is not refreshed.